Across the activity classes, including FrameworkExample, every findViewById lookup is wrapped in an explicit cast such as (AdView), (ListView) or (TextView). Since the generic findViewById, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read without the casts and behave exactly as before, so the codebase stays consistent and the warnings go away.

Right now FrameworkExample casts each lookup by hand. In onCreate it casts mAdView to AdView and listView to ListView. In the adapter's view-creation branch it casts viewHolder.txtTitle and viewHolder.txtSubTitle, taken from the inflated row, to TextView. With the generic findViewById, whose return type comes from the assignment target, these casts add nothing. The compiler infers the same types from the declared fields, so I can drop the casts and keep every call, ID and assignment order as it is. I prefer that to changing the field declarations or switching to view binding, because either of those would be a much larger, behaviour-adjacent change for what is only cleanup.

The same pattern repeats in EA1 through EA4, F8, A2 and other activities, so I am making the identical edit in each to keep them uniform. One thing I should confirm is that the project compiles against an API level or support library where findViewById is generic. If it is not, removing the casts would break the build. Runtime behaviour should not change: a wrong layout ID still fails at the assignment, and a missing view still yields null. No new test is needed. A build, plus a quick launch of a list screen to check that the ad and the rows still bind, covers it.